The method that opens the comment popup is misspelled "showPopupCommnet" in WebviewTwoActivity, and the same typo appears in TieZiDetailActivity. Spell it correctly everywhere so the name reads right and searches for "comment" find it. Behavior should stay exactly as it is.

In WebviewTwoActivity, the iv_comment click listener calls a private method spelled showPopupCommnet(id). That method inflates teizi_comment_popupwindow and reads the comment EditText. The name has "en" swapped, which is only a typo, but it makes the method hard to find. TieZiDetailActivity has its own private showPopupCommnet(pid, type) with the same misspelling. It is called from the comment button handler, from tiezi_ll_comment, and from jubao_layout when type == 1. I'll rename both methods to showPopupComment and leave their bodies and signatures alone, so nothing changes beyond the name.

The methods are private, so every caller lives in its own class. I'll update the declaration and each call site in the same edit, and I still need to search the project for any leftover references to the old spelling. Nothing reaches these methods through reflection or string lookup that I can tell, but I'll confirm that during the search. A compile is the real check here: if it builds, every caller is updated. I'll also run a quick manual tap on the comment and report buttons to confirm the popup still appears as before.